CallAt in component_BR_Foundation_18_cl only reaches methods declared in the class that take exactly one Object parameter. Callers want to invoke multi-argument methods by name, such as CallAt("Branch_Read", key, opts). Right now any call with other than one argument ends in the failure path.

Today CallAt looks up the method with getDeclaredMethod using a fixed one-element parameter array of Object.class. Names like Branch_Read, which takes two parameters, are never found and end in the catch block. The arguments are still copied at their full count, so a matching one-parameter method called with any other number of arguments makes invoke throw IllegalArgumentException. Either way the real cause is that lookup ignores how many arguments were passed. The fix is to build the parameter-type array from pParams.length, one Object.class per argument, using Collections.nCopies. That keeps the existing rule that parameters are typed Object. It avoids scanning getDeclaredMethods and matching names by hand, which could pick up overloads with other types.

With this change a zero-argument call finds a no-arg method. Inherited methods still can't be reached. An unknown name or arity now fails at lookup with NoSuchMethodException instead of at invoke. The same change applies to the other components' CallAt, and the comments there need to be reworded. Tests should check that a two-argument call reaches the two-parameter method, that a one-argument call still works, and that a wrong arity goes to the catch path.